The QR-initiated hybrid code identifies the authenticatorGetInfo command by comparing against a bare literal 4 in several places, with comments to explain what it means. The meaning is unclear and these checks can easily drift apart. The GetInfo checks should refer to the shared, named command code so that the intent reads plainly and stays consistent.

In QrInitiatedExecutor, onHybridRequest returns early when the command byte equals 4, because authenticatorGetInfo is not sent. The decrypted-response path checks whether ctapHandler.getCommand() equals 4 and, if so, passes the raw bytes to deliverHybridResponse unchanged. QrInitiatedTransport uses the same literal in two places: as the starting value of its volatile command field, and in exec, where it decides whether to decode a HybridGetInfoResponse. All four spots mean the same thing, but only the comments say so. A mistyped value in one of them would quietly send GetInfo down the normal request or response path.

I'm replacing each literal with Command.COMMAND_GET_INFO from com.garletra.fido2.param.authenticator and importing it in both files. Adding a private constant in each class would still leave two definitions that could diverge. Since the value stays 4, behaviour should not change. The comparisons are against a byte, so I still need to confirm the constant's type, and that it really equals 4, so the comparisons and the byte field initialiser compile without a cast. A test should pin down that a GetInfo request is not forwarded, that its response is delivered unchanged, and that other commands still take the normal path.